ViewModelFactoryProvider is typed against opaque names: it extends rH3, implements XP2, holds a QK3 owner, and types the resolved owner as My8. This makes the code hard to read and hard to use from code that works with the standard Kotlin and AndroidX types. It should be written in terms of the real Kotlin lambda, function, lazy and ViewModelStoreOwner types. Factory selection must behave exactly as it does now.

Today the class extends rH3, implements XP2, and takes a Fragment plus a QK3 that it stores as owner. In invoke() it resolves that owner through NO2.a and stores the result as an My8. It uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory whose factory is non-null, and otherwise falls back to the fragment's factory. Going by the super(0) call, the invoke() override and the lazy-like owner, these names probably stand for kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and ViewModelStoreOwner. The sibling ViewModelFactoryProvider and CreationExtrasProvider classes are moving to those types, so this one should match them.

I will only retype things: the superclass, the interface, the owner field and constructor parameter, and the local storeOwner. I am not changing any logic, and super(0) stays where it is. NO2.a still has to return a ViewModelStoreOwner and accept a Lazy, so I need to check its signature. Any code that builds this class must also pass a kotlin.Lazy. A test should pin down three cases: an owner with a non-null default factory returns that factory, and an owner without one, or one that returns null, gets the fragment's factory.